Notifications from the bike's navigation command and handlebar pressure characteristics never reach the app. It turns on notifications locally, but the peripheral is never told to send them. A connection that fails with any status other than 257 is only reported, and its GATT handle stays open, which can leave stale connections behind. Separately, each outgoing message loses its second visibility byte because the payload overwrites it. I want the peripheral to really stream both characteristics, every failed connection to be cleaned up, and the message layout to keep both visibility bytes ahead of the text.

Right now, once services are discovered, the code calls setCharacteristicNotification on the navigation buttons characteristic and on the SCA handlebar pressures characteristic. That call only registers interest inside the local Android stack. A BLE peripheral starts pushing notifications only when its client characteristic configuration descriptor, 0x2902, holds the enable-notification value. Nothing writes that descriptor, so no notifications arrive. I'll look up the 0x2902 descriptor on the characteristic, set it to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. A small helper returns false when the characteristic is null, when the descriptor is missing, or when the write is rejected.

The catch is that Android allows only one outstanding GATT operation per connection. If I write both descriptors back to back, the second write usually returns false and gets lost. So I'll chain them. I write the navigation characteristic's descriptor first, and in onDescriptorWrite, when the descriptor belongs to TBT_NAV_COMMAND_CHARACTERISTIC, I start the handlebar write. navButtonsCharacteristic is probably the TBT_NAV_COMMAND characteristic. If it isn't, the chain never fires, so I need to confirm that. If the first write can't start, I go straight to the handlebar write so one failure doesn't block the other. The handlebar write's own callback doesn't match the navigation UUID, so the chain ends there. The callback ignores the status, so a failed navigation write still moves on to the handlebar. That suits me, since the two are independent. The helper uses the static bluetoothGatt field while the surrounding code uses getBluetoothGatt(). I should check that both refer to the same instance.

In onConnectionStateChange, status 257 reports an error and closes the GATT. Every other non-success status only sends a message and leaves the handle open, and the comment says this is deliberate. Leaving it open leaks client interfaces and can block later reconnects. I'll close in that branch too and reword the comment so it matches. I'm keeping the onError versus onMessage split, so callers see the same messages as before.

In the message builder, finalArray[0] and finalArray[1] both get a random visibility byte. The arraycopy then writes the notification bytes starting at index 1, so the second visibility byte is overwritten. The copy should start at index 2. The allocation of finalArray still needs a look. It has to be at least two bytes longer than notificationInBytes, or the new offset will throw. The same goes for any payload size limit that assumes the old layout.

For tests, I'd use a mocked BluetoothGatt. After service discovery, writeDescriptor should be called first on the navigation descriptor with ENABLE_NOTIFICATION_VALUE, and then on the handlebar descriptor only after the navigation onDescriptorWrite. The handlebar write should happen right away when the navigation write returns false or its descriptor is missing. A connection state callback with a failure status other than 257 should now call close. For the message, bytes 0 and 1 should be visibility values, and the text should start at byte 2 with none of it cut off.